In the multi-user config dialog, the notices that block editing or deleting the first customer row pass a bare number as the JOptionPane message type. Readers must recall what the number means. Please make these calls state their warning intent clearly, without changing how the dialogs look or behave.

When someone tries to modify or delete row 0 in table1, MutilUsersConfigDlg shows a message dialog and returns early. Both calls pass the literal 2 as the message type. In Swing, JOptionPane.WARNING_MESSAGE has the value 2, so the dialogs already show the warning icon. The problem is only readability: a bare 2 hides that intent and looks like an arbitrary number.

I'll swap the literal for JOptionPane.WARNING_MESSAGE in both places. The value is the same, so the icon, the text "第一个客户不能修改"/"第一个客户不能删除", the title "提示", the null parent and the early return all stay as they are. Warning is the right constant here, not ERROR_MESSAGE or INFORMATION_MESSAGE, because it keeps the current behaviour exactly. I should also scan the rest of the file for other numeric message types and fix those the same way. Nothing new needs testing beyond checking that selecting row 0 still gives the warning and leaves the table unchanged.